MapActivity drives its error/empty layout with bare integers. It checks for state 2 to skip a duplicate request, and it sets 4, 3 or 1 after a lookup succeeds, returns nothing, or fails. A reader has to go look up what each number means, and the comments simply repeat the numbers. The code should say which layout state it means so that it is readable and can't quietly drift from the layout's own definitions. Behaviour must stay exactly the same.

Right now requestData compares mErrorLayout.getErrorState() against 2 and returns early with a TLog message if they match. In the success callback it calls setErrorType(4) after goMapFrgment when the parsed ShopDetail is non-null and getErr() is 0. Otherwise, covering a null parse or any other err, it sets the no-data text and calls setErrorType(3). The failure callback calls setErrorType(1). These numbers correspond to EmptyLayout's named states NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I want to reference those constants directly and not add another mapping of my own. I'll still check that each constant's value really matches the literal it replaces, so the early-return guard and the branch outcomes stay the same.

The comments should then use the names as well, since otherwise they keep talking about the old numbers. This is the same cleanup happening nearby. OrderActivity's keyCode == 0 is becoming KeyEvent.KEYCODE_UNKNOWN, and ChildCareActivity's BaseListFragment.mState = 1 is becoming STATE_REFRESH. Because this is purely a rename, a test only needs to pin the mapping. It should cover a null parse and a nonzero err both ending in NODATA with the "没有搜索结果" text, err 0 ending in HIDE_LAYOUT, a failure ending in NETWORK_ERROR, and a call made while the layout reports NETWORK_LOADING starting no request.